The network callbacks in the activitymanage package pass raw integers such as 8 and 0 to setVisibility when showing or hiding the loading view, list containers and empty layouts. Readers have to know that 8 means gone and 0 means visible. The calls should say their intent by name, with no change in behaviour.

In AddressListCallback, both the error path and showAddressList hide loadingView with setVisibility(8). listContainer gets 0 when addresses is null or empty, and 8 otherwise. The numbers match the framework's View.GONE and View.VISIBLE values, so nothing is broken. The problem is readability: one sibling callback even carries a comment explaining that 8 is gone and 0 is visible. I'll use the named constants, which means importing android.view.View, and apply the same edit across the sibling callbacks so the package reads consistently.

The values are identical, so behaviour can't shift. The emptiness check, the refresh completion and the adapter handling all stay as they are. I'm leaving the bare 0 duration in the Toast.makeText call for this pass, although Toast.LENGTH_SHORT would suit it too. There's no new logic to test. A check that each call still passes the same value as before is enough, and I should search the rest of the project for leftover literal visibility arguments.